The second overload of getStudentInformation (student code plus an int) is documented and named inconsistently. The contract calls the int a photo position, and the presenter calls it a type. The value is actually a range id. Both places should say so, so callers pass the right value and readers aren't misled.

Right now the contract declares getStudentInformation(String studentCode, int takePhotoPosition), and its Javadoc says the int is the position of the photo being taken. The presenter implements the same overload with the parameter named type and calls it a type-filtered variant. It passes that int straight into GetStudentDetailDynamicInformationUsecase.RequestValues along with the student code. What the int really identifies is a range id, and neither name says that. I'm renaming the parameter to rangeId in both the interface and the implementation. I'm also rewording both doc comments to describe a range id, and keeping the presenter's note about how one section versus several sections is handled.

This is purely a naming and documentation fix. The value still flows into RequestValues unchanged, so behaviour is the same. I'll probably also look at whether RequestValues and the callers use a similarly misleading name, since a test here could only confirm that the int is forwarded as-is.